The server request code imports ProfileConfig under the alias ConnectionStatus. That reads like a separate status type and is easy to confuse with ConnectionState, which is imported beside it. Heartbeat settings should be written through the class's real name so readers can see what is being configured.

Right now `app.config2.ProfileConfig` is brought in as `ConnectionStatus`. After the profile is saved, `ServerRequestTask` calls `ConnectionStatus.getInstance()` to set the heartbeat frequency and timeout from `connInfo.heartbeat` and `connInfo.timeout`. The alias adds nothing. It hides that these are profile config settings, and it sits right next to `ConnectionState`, which is a different class. `ConnectServerTask` uses the same alias for the same two calls, so I'll fix both together to keep them consistent. I'm leaving the `ApiHelper` alias for `ApiClient` alone because it isn't part of this confusion.

I'll drop the alias and refer to `ProfileConfig` directly. Behaviour shouldn't change at all: same singleton, same setters, same values, same order relative to `saveProfile`. I still need to search each file for any other use of `ConnectionStatus` so nothing is left unresolved. A compile check should cover this. If a test exists, it only needs to confirm that the heartbeat frequency and timeout are still set from the connection info.